The export code no longer compiles against the updated model classes: the action's human type and the element's video URL can no longer be used through plain property syntax. The export flow must build again and keep exactly the same behaviour for digital-human generation and export.

In the export view model, the polling setup reads `action.humanType`, while whether a digital human is generated and the progress is split into two stages depends on chartlet type 3 outside preview. Later, when the human video is attached, it assigns `element.videoUrl = humanVideo.videoPath`. Those members now seem to be exposed only through explicit accessor functions, probably because they are computed or have side effects. Kotlin's property shorthand no longer resolves to them. So I call `action.getHumanType()` and `element.setVideoUrl(...)` directly.

I could add Kotlin extension properties to keep the old syntax. That would hide the accessor semantics and spread one more layer of indirection, so I match the explicit calls used elsewhere. Examples include `roleBean.getHumanType()`, `getDigitalHumanPreviewUrl()` and the type-lock lookup keyed on `action.getHumanType()`. `maskUrl`, `skipShader` and `element.humanType` keep property syntax. I still need to confirm they remain ordinary properties on the element type. To test, the module must compile. An export should still set the video URL, mask and human type on the element. The progress split should still depend on chartlet type 3 outside preview.